AppointmentsQueryUseCase still sits on the older use-case base class and takes a PermissionRequest, while the sibling use cases are moving to a common flow-based base. The appointment lookup should now be driven by an identifier paired with a string, and it should read the repository directly rather than being handed the whole use case. The goal is one consistent use-case model across the module.

Right now the class extends BaseUseCase<PermissionRequest, AppointmentPageDto>. Its createFlow rejects a null request through Intrinsics.checkNotNullParameter, then wraps a new AppointmentLookupContinuation that holds this use case, the request and a trailing null. That ties the lookup to the use case instance and to a request type that callers are dropping. The other use cases are being moved onto the shared flow base, so this one has to follow. Its input becomes a kotlin.Pair of Identifier and String.

I'll keep the null check so a null pair still throws before any flow exists. The SuspendFunctionFlow gets a lambda that calls the top-level appointmentLookup with the collector, this.repository, the pair and the continuation. I pass the repository instead of the use case because the lookup only needs that, so it no longer depends on the class. The collector and continuation need casts to FlowCollector and Continuation. The emitted type widens to Object, which callers will have to handle, and they probably need a look. The class doc comment still describes PermissionRequest and AppointmentPageDto, so it should be checked too. A test should pin down three things: a null pair throws at createFlow, collecting the flow calls the repository with the given pair, and each collection runs the lookup again.